The image viewer misbehaves around ads in several ways. On devices running Android 7 through 10 the banner sizing takes its display from a call that only exists from Android 11. Once the ad-click cap is reached and native ads are dropped from the image list, adjacent ads can survive, and next/previous navigation lands on the wrong image or runs past the end. Ad retry timers keep reloading after the viewer closes. With AdMob, pressing back before the interstitial has loaded does nothing, so users cannot leave. All of these should behave correctly.

In the banner setup I pick the Display used to size the AdMob banner. The current check sends only SDK_INT up to M to getWindowManager().getDefaultDisplay(), and everything above that to viewer.getDisplay(). The Activity's own getDisplay() only arrives with API 30, which is why the block needs the NewApi suppression. So on API 24 through 29 the code relies on a method that is not there. The right split is below R versus R and up. I'll fix the comment to match, so it no longer claims the boundary is API 23.

clearNativeAds is the larger problem. It runs once totalAdClick reaches maxTotalAdClick. It walks MainActivity.items forward and removes every NativeAd, but it always increments i. After a removal, the next element shifts into slot i and is skipped, so two ads in a row leave one behind. I need to step i back after each removal. I don't want to switch to an iterator. MainActivity.items is shared and its type deserves a look first, and the index loop is also where I can adjust currentPosition. Whenever an ad sits below currentPosition, the shown image shifts down by one, so currentPosition must drop too or the viewer drifts onto a neighbour. After the loop, maxPosition has to be recomputed from the new size. The navigation code has a comment saying maxPosition is set only in onCreate and never recomputed. With a stale maxPosition, next can step past the last real image instead of wrapping to 0. That comment gets rewritten too.

The retry paths outlive the activity. On failure, StartApp waits 15 s and Unity waits 5 s in a CountDownTimer before reloading. AppLovin posts a delayed Runnable to a Handler, and the banner retry timer's onFinish does its Unity/AdMob fallback work. None of them checks whether the viewer is still alive, so after the user leaves they keep loading against a dead activity, and StartApp builds a new StartAppAd each time. The smallest correct fix is an isDestroyed() guard at the top of each callback. Cancelling every timer in onDestroy would need fields for timers that are now local variables, and the guard already stops the chain, since each retry is only scheduled by the failed load before it. The banner onFinish carries RequiresApi(R); I leave that as is.

In onBackPressed with showAdOnBackToHome, once adCounter reaches intervalInterstitialView, the AdMob branch shows adMobInterstitial only if it is non-null and never finishes otherwise. Before the interstitial loads, back silently does nothing. I'll add an else that calls finish(). The comment said only StartApp's missing ad leads to a direct finish; it should say "no ad is ready". I'm keeping the change to that inner branch and not restructuring the surrounding click-cap checks.

Edge cases: an ad at index 0 or right before the current image must both shift currentPosition. An ad after it must not. A trailing ad must shrink maxPosition so wrap-around still works. Because i is decremented after a removal, the loop's size() check must be read fresh each pass, which it is.

Tests should pin these down. One builds the viewer for AdMob, advances to the interval, and presses back before the interstitial has loaded; the activity must be finishing. The other inserts native ads into the items list, one before the starting image and one at the end. It opens the viewer on an image, pauses and resumes it at the cap, which probably triggers clearNativeAds, then walks next and previous. The images reached must follow the shortened list, with no skipped or repeated entries.